Audio clip loading in the Presentation class depends on the internal sun.applet.AppletAudioClip class. That class is not available on newer JDKs, so the code is fragile there. Sound playback should keep working using only public, supported Java APIs.

When the first loading attempt throws, the audio lookup in Presentation ignores the exception and falls back to constructing a sun.applet.AppletAudioClip for the URL. It caches the clip in audioHash. If that construction throws anything, it prints a message about missing sun classes and falls back again, to the parent context's Applet.getAudioClip. The dependency on sun.applet is the problem. It is an internal class, and relying on it also forces an import that fails to compile wherever the class is absent.

The public replacement is the static Applet.newAudioClip(url). It returns an AudioClip and needs no applet instance, so it fits directly into the same slot. The catch-Throwable fallback to the context applet's getAudioClip can stay as it is. The sun.applet import goes away. The comment and the printed message should name the new call so that the log is accurate. A related change elsewhere replaces the use of getPeer() with isDisplayable() and super.hide(), in the same spirit of dropping internal APIs. A test should check that a valid URL yields a non-null cached clip, and that repeated lookups return the same AudioClip from audioHash.